The settlement bank account test drives the CNIC camera screen but never checks what the screen shows before a picture is taken. A regression that wrongly shows the review panel (imgRv) early would go unnoticed. The test should confirm that the panel starts hidden.

In SettlementBankAccountTest, the helper that captures a CNIC side clicks the side button and moves to InScreenCameraCNIC. It then calls surfaceCreated(null), clicks takepicture and then btnTick, and moves on to CaptureCnicCardActivty. Nothing asserts the camera screen's starting layout. The imgRv view is probably the preview or confirm area for a captured image, so it should stay hidden until a picture exists. Neighbouring tests are getting the same kind of initial-state check: OldRv in the KYC test, scrolinfo in the airtime loan test, OrderReceivedback in the packet tracking test, and linearloan2 in the loan info test.

I assert that imgRv's visibility equals View.GONE right after surfaceCreated and before takepicture is clicked. At that point the camera is ready but nothing has been captured. Checking for GONE rather than just "not visible" matches the layout expectation the sibling tests use. This needs an import of android.view.View. I will not assert the state after the capture, because I have not yet confirmed what imgRv should be after takepicture.